In the dashboard's mutual fund pie chart code, the two running totals for equity and debt funds have generic names that don't say which slice each one holds. That makes the loop and the checks after it easy to misread. Give them names that match the fund types they total, with no change in behaviour.

Right now the loop over `getMutualFundAsset()` adds each fund's `getCurrentAmount()` into `currentValue` when the type equals "Equity Mutual Fund", ignoring case. It adds into `currentValue2` when the type is "Debt Mutual Fund". Afterwards each total is appended to `values`, with its label in `tags`, only if it is non-zero. The names give no hint which sum is which. The only link is the string comparison a few lines up, so pairing a total with the wrong tag is an easy slip. The comment already says funds of any other type fall into neither slice.

I'm renaming the two locals to `equityFundValue` and `debtFundValue`. I'm keeping the separate if-blocks and the order in which values and tags are added, since the chart probably relies on the two lists lining up by index. Both variables are local to this try block, so nothing else needs changing. Any existing test of the slices should pass untouched. It's still worth pinning down that equity comes first, and that a zero total adds neither a value nor a tag.